The text renderer no longer matches the quiz canvas it draws for. It writes the second board height into `game.metrics` and draws into `game.buffers`, but the canvas keeps those as `boardHeights` and `boardImages`. So the renderer will not build against the current canvas. Its stored position is also named `posX`/`posY`, while the canvas's layout comments describe that resting position as `screenX` and `screenY`. The renderer should build and use the canvas's names, with the position fields named as screen coordinates. Text must still be placed, animated and drawn exactly as today.

Today TextRenderer keeps each line's position in `posX` and `posY`. Every other path reads those two fields:
- `setMotion` sets them directly when `steps` is 0. Otherwise it moves them back so that whole steps land on `oldX`/`oldY`.
- The step method adds `stepX`/`stepY` to them while `stepCount` is positive, and `snapToTarget` applies the remaining steps at once.
- Both drawing paths use them. One draws into an off-screen board image, the other into a passed-in `Graphics`. Each uses them for the cursor clip and image at `posX - 1`, for the starting `xPos` of the glyph loop, and for the `posY - accentOffset` raise of accented capitals.

The pre-rendered path draws `textImage` at the same point with anchor 20. The font setup routine writes `charmap[3] * height` into `game.metrics[1]`, and `drawToBuffer` gets its `Graphics` from `game.buffers[i]`.

The problem is that the canvas declares these arrays as `boardHeights` and `boardImages`. It already writes `boardHeights[0]` itself and sizes `boardImages` as `2 * groupCount + 1`, so the renderer's two references cannot resolve. The canvas also describes the stored resting position as `screenX` and `screenY`, and says `applyLayout` later reads it as each line's target. That code probably reads the renderer's fields by those names, so `posX`/`posY` would break it too. I still need to check `applyLayout` to be sure.

I am doing a plain rename rather than adding accessors or keeping the old fields as aliases. The fields are package-private and touched directly on both sides. A second pair of position fields would soon fall out of sync, because `setMotion`, the step method and `snapToTarget` all change the position in place. The renderer should simply use the canvas's array names and not keep its own. Naming the fields `screenX`/`screenY` also says what they are: coordinates in the board's drawing space after `gfx.translate(-centerX, -centerY)`.

None of the arithmetic may change. The rounding in `setMotion` must stay the same: with x 10, oldX 30 and 3 steps, the start is 9 and the line moves to 16, 23, 30. The cursor clip must still begin one pixel left of the text and span `textWidth + 1` by `lineHeight`. The caller's clip must still be restored before glyphs are drawn, or raised accents would be cut off. Character code 127 must still draw nothing and add no width. Accented codes 87, 96, 78, 79 and 80 are raised only when `renderMode` is 1. Index 1 of the board heights is still the one this routine sets.

This file is not the only place to check. The canvas calls `TextRenderer.loadMiniQuiz`, `TextRenderer.labelWidths` and `TextRenderer.font.getFrameHeight()`. `labelWidths` already exists here, but I need to confirm the loader entry point has that name and that the font object provides `getFrameHeight`. I should also search the project for any remaining uses of `posX`, `posY`, `metrics` or `buffers` on a renderer or the canvas, since one missed reference stops the build.

A test should check four things:
- **Jump:** `setMotion` with 0 steps puts the line exactly at (x, y).
- **Stepping:** with several steps, it starts at the back-computed point, moves to the target one step per call and then reports no motion. `snapToTarget` reaches the same end point in one call.
- **Drawing:** `drawToBuffer` draws into the board image with the given index.
- **Font setup:** afterwards, the second board height equals `charmap[3] * height`.